The GraphQL schema models in the hagrid package, FundManager among them, declare their scalar fields through a generic lazy holder and build their property metadata from a locally defined property-reference type. That wiring does not match what the scalar fields really are. It also differs from the standard Kotlin reflection types that the `$$delegatedProperties` array is declared against. I want FundManager's five scalar fields (gender, leaveDate, name, resume, startDate) and the sibling models to use a dedicated scalar delegate and the standard Kotlin property references. The getters must keep resolving exactly the same fields in the same order.

FundManager extends PresentedFieldsHolder. Right now it keeps five private `Lazy` fields, gender$delegate, leaveDate$delegate, name$delegate, resume$delegate and startDate$delegate. Each one is created in the constructor. Each getter, getGender() for example, calls `getValue($$delegatedProperties[i], this)` on its delegate and returns a ValueHolder7. The static `$$delegatedProperties` array is typed as `KProperty[]`, but its elements are instances of an imported `unnamed.PropertyReference`. Each entry carries the owner class, the field name, a getter signature ending in `Scalar$Config`, and a flag of 0.

Every field here is a scalar, because every signature points at `Scalar$Config`. So a generic `Lazy` type is the wrong abstraction. The delegate should say what it holds, and `ScalarDelegate` does. For the metadata, the right type is `kotlin.jvm.internal.PropertyReference1Impl`, which is the standard read-only member property reference and is a `KProperty`. The local type is probably not. That lines the elements up with the declared element type of the array. The StrategyTradeEntry model shows the same inconsistency more plainly: it currently uses a `PropertyDescriptor[]` array and extends `FieldsBase`. That class moves to `KProperty[]` and PresentedFieldsHolder too, so the whole package ends up on one convention.

I could add a scalar-specific subclass of `Lazy` and leave the references alone. That would keep the reference-type mismatch in place, though, and leave two parallel delegate vocabularies in the package. Replacing the delegate type and the reference type together is cleaner, and the constructor arguments stay identical: class, name, signature string, 0. I leave the getter bodies and the `$stable` field alone. FundManager has no nested model fields, so `$stable` still just inherits `PresentedFieldsHolder.$stable`.

The main risk is ordering. The comment on the array says the five entries fix getter indices 0 to 4, and that reordering silently swaps which name a getter resolves. So I keep the sequence gender, leaveDate, name, resume, startDate exactly, and the signature strings byte-for-byte. `ScalarDelegate.getValue` needs a compatible signature, taking a KProperty and the owner and returning ValueHolder7. That still needs a look. In other models, non-scalar fields such as SbbiAssetItem's riskPremiums keep `NodeBuilder`, so only the `Scalar$Config` fields switch. Odd signatures like `isHighlight()` without a get prefix stay as written.

The sibling files need the same treatment: SbbiAssetItem, FundInvestorReturnAnalysis, SavingsV2ExtraField, StrategyTradeEntry, and whatever other models import `unnamed.Lazy` or `unnamed.PropertyReference`. A test should build a FundManager and confirm that each getter returns a value tied to the matching property name, gender at index 0 through startDate at index 4. It should also check that every `$$delegatedProperties` element is a `KProperty` whose name matches its getter.